When the tickets row in the news list opens the completed-ticket screen with an order id, the screen stays empty because nothing loads that order. Its court-type label is also wrong whenever the order's court type id is not a 1-based position in the stadium's cached court types. The screen should show the named order with the correct sport name.

Right now the activity reads the "orderId" extra when cListOrderModel is null, but it never fetches that order, so the views are never filled. The type label takes loginInfo.data.CourtType.get(order.courttypeid - 1).name. That treats courttypeid as a 1-based index into the stadium's own list, but it is a global court-type id. An id like 16 for a swimming booking either picks the wrong element or goes out of range. I will call loadlOrderDetail(orderId) right after reading the extra. I will resolve the name through AisportDao.getInstance().findSportTypeNameById, keyed by the id as a string. MyOrderDetailActivity has the same indexing bug and gets the same fix. Its comment describing the 1-based rule is now stale and goes.

Some cases need care. An id of 0 still leaves the label untouched. An id the DAO doesn't know probably gives null, which needs a look. A null orderId, when no message of that category exists, should not crash the loader. The test should open the tickets row, expect order "1" with type 羽毛球, and check that an order with court type 16 shows 游泳.